When a visitor list is pulled down to refresh and the server now returns no visits, the old rows stay on screen and the "no data" view never appears. A page-1 refresh that comes back empty should clear the list and show the empty state, so users aren't shown visits that no longer exist.

In VisitorMyAddFragment's response handling, mList is cleared and refilled, and the adapter notified, only when tempList is non-empty. When page 1 comes back with nothing, neither the clear nor the notify runs. So mList keeps its stale rows, and the later check that shows the empty view when page 1 yields no rows never fires. An empty later page should still leave the rows alone, because that just means there is nothing more to append. So I add a branch for an empty result with pageIndex == 1 that clears mList and calls notifyDataSetChanged. I am keeping this narrow rather than clearing up front for every page-1 request, because clearing early would blank the list while the request is still in flight.

VisitorMyApproveFragment has the same shape and needs the same fix, with its comments updated to match. A test should load both lists with visits, refresh each against an empty response, and assert that each wrapped adapter's count is zero and each empty view is visible.